On the trip's waypoint tab, the "new waypoint" menu item can disappear and stay gone. It is hidden whenever the fragment is paused, but it only comes back on a full restart, so a plain pause and resume leaves it hidden. Separately, when the tab opens without trip data handed in first, the waypoint list stays empty. Both should work reliably.

In onPause I hide menuWaypointListNewWaypoint, and the comment says onStart shows it again. The code that sets it visible sits in the method that also hides the soft keyboard, not in the method that runs on resume. A pause that is not followed by a stop, such as a dialog or a partly covering activity, therefore never restores the item. The fix is to pair the show with the hide. I move the setVisible(true) block into the resume-time method, where the tripDetails fallback already lives, and update the onPause comment to name onResume. I keep the null checks on _menu and on the found item, because resume can run before the options menu exists.

In that same method, when tripDetails is null I fall back to getParentActivity().getTripDetails(). Nothing loads the list afterwards, since fillView had no data when it ran. Calling _loadForm() right after the fallback fills it. This runs only in the null branch, so the normal putFormData path is not loaded twice. A test should pause and resume without a stop and check that the item is visible. It should also open the tab with no putFormData call and check that the waypoints appear.